On the scrolling text screen, the controls interfere with each other. Tapping dark mode, font colour, font name or font style shifts where the other buttons are in their cycles, so dark mode sometimes does not toggle and colours or fonts skip ahead. The faster and slower buttons each keep their own speed, so slowing down after speeding up jumps to an unrelated duration. Some speed taps change nothing, and one even resets the speed. After using the toolbar's up button and coming back, audio playback no longer works. Each control should act on its own, the two speed buttons should step one shared speed on every tap, and play should keep working.

Right now one `clickcount` field serves the speed buttons, dark mode, font colour, font name and font style, and each takes it modulo its own cycle length. A tap on any of them moves every other control's position in its cycle, so dark mode (odd means dark) can land on the same parity twice and fail to toggle. Each speed listener also keeps its own `speed`, parsed from the "Speed" extra when the listener is created. zoomin1 and zoomout1 therefore never see each other's changes.

There are two gaps in the speed cycles. In zoomin1 the last branch is `else if(clickcount %10==9)`, so remainder 0 matches nothing and that tap only moves the counter and label. In zoomout1 the fallback `else` sets `speed` back to the raw "Speed" extra without touching the animator's duration. That silently undoes the user's steps. Separately, `onSupportNavigateUp` calls `mp.stop()`. The activity stays on the back stack because it starts PunjabiActivity instead of finishing, so the same player is still in use when the user returns. A stopped MediaPlayer cannot simply be started again, which is probably why play breaks.

For the controls, the simplest approach is to give the dark mode, font colour, font name and font style listeners their own `int clickcount = 0` inside each anonymous class. That shadows the outer field, so their bodies, which already read `clickcount`, need no other change. The outer counter then belongs only to zoomin1 and zoomout1, which can keep sharing it because the remainder-1 branch is what re-enables slow-down and OK. I considered four new named fields, but per-listener fields keep each counter next to its only user.

For speed, I'll move `speed` to an activity field and set it in onCreate from `speedd`, which is already read there. Both listeners drop their local copies. The value is still parsed from the same extra during onCreate as before. zoomin1's trailing `else if` becomes a plain `else`, so every tap subtracts `speedsize` and sets the duration. zoomout1's fallback adds `speedsize` and calls `anim.setDuration` like its other branches, instead of resetting. I'm leaving bounds handling as it is: the existing disabling when speedText reads "9" still governs zoomin1, and whether `speed` can become too small or too large still needs a look separately.

The settings-close handler calls `anim.setDuration(Long.parseLong(speedd))` while the shared `speed` and `count` keep their adjusted values. I'll update that comment to say "shared speed" instead of per-listener values, and not change the behaviour here. Whether that mismatch between the restored duration and the stepped value matters is worth checking afterwards. For the player, I'll replace `stop()` with `pause()` and `seekTo(0)`. The player stays usable, and coming back starts from the beginning as a stop would suggest. The surrounding comments about the shared counter also need rewriting so they match.

The same shared-counter and per-listener-speed pattern exists in the Hindi, English and Vyakhya view activities, and they are being fixed the same way, so the four stay consistent. A test should check these cases:
- Two zoomin1 taps then one zoomout1 tap leave the duration at Speed minus one Speedsize.
- Ten consecutive zoomin1 taps each shorten the duration, including the tenth.
- Dark mode toggles on every press no matter how often the font buttons were pressed in between.
- The font colour, name and style cycles advance by exactly one per own press.
- Pressing up while audio plays, returning and pressing play produces sound again.